Several getter methods in InneractiveProvider compute local integers, such as `2 % 2` and remainders of the counter arithmetic, and then never read them. This makes the methods harder to read. Remove the dead locals so the methods say only what they do, with no change in behaviour.

In getProviderName, getSdkVersion and the method that returns InneractiveAdManager.class, several locals are assigned and never used: `i = 2 % 2`, `i3 = i2 % 2`, and the `% 2` results taken from tmpCursor and next. None of them feeds a branch, a field or a return value. The field counter is still updated through `next % 128` and `i2 % 128`, and that must stay exactly as it is. Deleting a pure integer remainder of a local has no side effect. I am removing only these unused locals and leaving the cursor/counter arithmetic alone. That arithmetic is odd, but it writes a shared field that other code may rely on, so changing it would be a separate decision.

One thing to watch: getProviderName still branches on `next % 2 == 0` inline. That check is live and stays. A test should confirm that each getter returns the same provider name, SDK version and class as before, and that counter ends up with the same value after each call.